The Rx completion actions log their completion messages through the app's own `Logger.instance.debug`. We want them to log through Timber like the other Rx callbacks. Each stream should keep its existing short tag and message text so log filtering stays unchanged.

`FetchCompleteAction` switches on a type. The menu case logs "fetchMenu onCompleted()" under tag "f" and, only when a view is attached, refreshes progress. The movie-list case logs under "j". The default photo-list case logs under "q". All three currently go through `Logger.instance.debug(tag, Object[])`. The sibling actions and observers in this package are moving off that logger onto Timber at the same time. This class has to follow, or it keeps pulling in `app.log.Logger`, which probably goes away or becomes dead.

The mapping I'm using is `Timber.tag(x).d("%s", os)`. That keeps the tag in the log and passes the one-element array as varargs, so the message is exactly the original string. I'm not calling `Timber.d(message)` directly, because that would drop the short tags people filter on. Case 2 and the menu progress logic don't change. A check should confirm that each case emits its tag and that the message is unchanged.